On the take-leave form, the field names in code don't match their contents: the field called the leave-type field holds the start date, the start-date field holds the end date, and the end-date field holds the leave type. This misleads anyone editing the form. Each name should match what it holds, with no change in behaviour.

Today TakeLeaveAdd binds leaveTypeEdit to edittext_takeleave_01 and attaches the start-date picker to it. startDateEdit is bound to _02 and gets the end-date picker. endDateEdit is bound to _03 and gets the type chooser. The date-set listener follows the same crossed naming: picker type 1 writes leaveTypeEdit and type 2 writes startDateEdit. Its comment even has to explain that these are what the submit listener sends as start and end. Everything works only because every user agrees on the wrong names. I want to rename the fields rather than move views, so layout IDs, listeners and the request stay as they are.

Everything that touches these fields has to move together. That means the field declarations and findViewById bindings, the click-listener wiring, this date listener and its comment, the type-select listener (which should write leaveTypeEdit), and the submit listener's checks and its startTime/endTime values. The submit checks should still report start, end, type, then reason, in that order. A test should pin down that picking a start date fills edittext_takeleave_01 and is sent as startTime. Likewise, the end date fills _02 and is sent as endTime, and the chosen type fills _03.